In the player list used when joining, once a captain has been picked, tapping a different player does nothing, so the user cannot change their mind. Tapping another row should move the captain choice to that player. Tapping the current captain should still just warn "Already selected".

Right now the click handler in Adapter_player_pos_join_populate has a branch for when Row_index_cap is not -1. In that branch it compares Row_index_cap with the parsed player id of the tapped row. If they match, it shows the "Already selected" toast. If they don't match, it does nothing. Nothing in this adapter ever sets the id back to -1, so after the first pick the captain is locked. That is the bug.

The fix goes in the non-matching case. There I set Row_index_cap to the tapped row's parsed player id and call notifyDataSetChanged. That makes every visible row rebind, so the old captain's highlight clears and the new one's appears; a single notifyItemChanged would miss the previous row. I could add a reset-to-minus-one path instead, but that would make the user tap twice to switch. I also update the comment to describe the new behaviour.

The same-row warning stays exactly as it is. The id still comes from Integer.parseInt, so a malformed id would throw here just as it already can in the matching branch.

A test should check three things: a tap on another row changes Row_index_cap and refreshes the list, a tap on the same row only shows the toast, and the highlight moves to the new row. Whatever code reads Row_index_cap later probably expects it to change now, so that still needs a look.